The DAO that looks up SelvoNex stations, both by area and by node ID, runs its suspending queries through a helper called `l_2.l` in the `androidx.activity` package. That name does not say what it does and sits in an unrelated package. These queries should go through Room's own coroutine execution entry point, like the other DAOs being brought in line, with each query still cancellable on its own and read-only.

Both query methods in RoomSelvoNexDao build a RoomSQLiteQuery and create a fresh CancellationSignal per call. They pass the database, that signal, a Callable that maps the cursor, and the continuation to `l_2.l`. That helper is imported from `androidx.activity`, which makes no sense for database work. Its name says nothing about whether it runs inside a transaction. The sibling DAOs (MotionDaoImpl, LocationDaoImpl, EvtaTecDaoImpl) are moving from these helpers to `androidx.room.CoroutinesRoom.execute`, so I am doing the same here.

Both methods are plain SELECTs, so I call the cancellable overload of `CoroutinesRoom.execute` with `inTransaction` set to false. The signal and the continuation keep their order around the Callable, each moving one place later after the new `false` argument. The write paths elsewhere use `true` with the non-cancellable overload, and I don't want to copy that here. Only the call site changes: the Callable keeps its finally block that closes the cursor and releases the statement, and the column mapping is untouched. So behaviour should not change as long as `l_2.l` was the non-transactional cancellable path, which I still want to confirm. Once no other code in this file uses the `androidx.activity` import, I drop it. A test should check that `findStationsInArea` and the node-ID lookup return the same rows as before, and that cancelling the coroutine cancels the query without leaking the cursor.